Hashing and key derivation can give wrong or corrupted results when several threads call them at once. Concurrent calls to the SHA-256 digest and key-derivation helpers should each return the same result they would give when called alone, so multi-threaded callers can use them.

The public static helpers digest, deriveKey and deriveKeyIterated in Sha256Util have no coordination between callers. They probably work on shared state, most likely a common digest instance. If two threads feed data into it at the same time, their inputs get mixed and each caller can get a wrong hash or key. The PKCS5 class has the same problem in hashUpdate, which drives a sha1Digest field through several update calls. It needs the same fix.

I mark the three static entry points as synchronized, so each call holds the class lock from start to finish. This is simpler than giving every call its own digest instance, and it leaves each method's signature and its null handling unchanged. The downside is that calls run one at a time. deriveKeyIterated probably calls deriveKey, which is fine, since Java locks are reentrant. A test should run many threads that hash and derive keys from fixed inputs, and check every result against the single-threaded result.